Dialog click callbacks across the app name their button-index parameter `i`, and `loadPlacemarks` in FlexLayer takes an equally opaque `int i`. Readers have to guess what these values mean. They should have descriptive names, with no change in behavior, so the callbacks read clearly.

In FlexLayer, `validateCode` takes the editor, placemark, layer, the `DialogInterface` and an `int i`. That shape matches Android's dialog click listener, where the int is the clicked button or item, which Android's own docs call `which`. `loadPlacemarks(int i)` forwards its int as the first argument to `quanoRexManager.fetchBookings`, alongside `getResultCount()`. I'll name it `color`. That is probably what the value carries, but I still need to check the `BookingMapLayer` declaration and the `fetchBookings` signature so the name fits. Since it is an override, renaming the parameter does not affect the base contract.

This is a rename only, so nothing else in these bodies changes. The other dialog handlers should get the same treatment so the codebase stays consistent. That means their `i` parameters, plus the forwarding call inside `RidingModeExitDialog.onClick` and `UnsupportedRegionHandler`'s `switch`, the only bodies that read it. No new test is needed beyond confirming everything compiles and existing tests still pass.